In the trend-statistics DAO interface, the list and export methods take an integer just called `type`, and their Javadoc says nothing about it. The implementation treats it as a sort code, so callers misread it. Name and document it as a sort type (1–16).

The interface declares getTrendAnalysisList(int type, Pageable, startTime, endTime) and getExportTrendAnalysisList(int type, startTime, endTime). Neither Javadoc mentions the first argument. On the implementation side, queryOrder takes an int sortType and maps its values to ascending or descending ordering by statisticTime, payPriceSum, platformProfitSum, userProfitSum, rewardSum, payReadSum and so on. So the value is purely an ordering selector, and "type" hides that. Java parameter names in an interface don't bind implementations, so I can simply rename the parameter to sortType and add @param lines stating the 1~16 range without any behavioural change.

I'm not changing the parameter to an enum or anything else. That would ripple through callers and the constants now used in queryOrder. A rename plus documentation is enough and matches how the sibling DAO interfaces are being cleaned up. Nothing else needs to move. Existing callers still compile. I should probably check that the implementing methods also name the parameter sortType for consistency. No new test is needed beyond the existing ordering coverage.